The viewer decides whether to turn autolink mode on by comparing a memo's auto-link value against a bare 0. The check should use the project's shared, named definition of the "linked" status, so the meaning is clear and stays consistent with how the value is stored elsewhere.

In ViewerActivity, after loading mCurrentMemo, the code calls getIsAutoLinked() and turns autolink on through StatusManager.setAutolinkMode(true) only when the value equals the literal 0. Any other value turns it off. A comment above the check explains the convention, but the number itself carries no meaning. If the stored convention is defined somewhere central, this check can drift from it without anyone noticing. The database package probably already defines memo status values in DataConstant, and I'll confirm it has an AUTOLINK_STATUS_LINKED entry under DataConstant.Memo that equals 0.

I'd rather compare against that constant than add a local one or a helper on Memo, because the constant already lives beside the schema that writes the value. The only other work is importing DataConstant. As long as the constant is 0, nothing changes at runtime, and the else branch still covers every other value. A test should load memos whose auto-link value is linked and not linked, and check that StatusManager's autolink mode follows each case.